On the doctor's certificates screen, if the first request comes back with no certificates, certificates that arrive in a later request cannot be opened. Tapping an item does nothing. The screen may also keep showing the "no data" state even though items are now in the list. Tapping any certificate should always open its PDF, and the screen should show the list once data exists.

In the first-load branch, the code builds a fresh `list` and `DoctorZSAdapter` and attaches the adapter to `rv_zs`. It only registers the item click listener, the one that starts `JiaZaiPDFActivity` with the item's `ZHENGSHU_PATH` and `FILENAME`, inside the "data non-empty" branch. When that first response is empty, `loading.setStatus(1)` runs and no listener is ever set. The other response path appends into the same `list` and calls `notifyDataSetChanged()`, which is probably a refresh or load-more. It does not register a listener and never moves the loading status back to 0. Items from that path show up, but they do nothing when tapped and may sit behind the empty-state view.

I'll register the listener right after creating the adapter, before checking `data`. It reads from `list` by position when tapped, so binding it early is harmless and it keeps working as `list` grows. I could instead set the listener again in the second branch, but that duplicates the intent-building code. In that second branch I'll also call `loading.setStatus(0)` when non-empty data arrives. A test should cover two cases. First, an empty first load followed by a non-empty second load: items should be tappable and open the PDF screen with the right path and file name, and the status should be 0. Second, a non-empty first load should behave as before.